The "VPN is off" reminder notification only exists in isolation today: the background service can post it and drop it, but nothing in the main screen's real connect and disconnect flow asks for it. Its test likewise just starts the service by hand. I want the main screen to drive it. A connection the user starts should clear the reminder once it is up. Disconnecting should post it. Tapping it should pass through the splash screen and land on the main screen. Otherwise users who turn the VPN off get no reminder, and the tap path is never proven end to end.

The current test, notificationOnAndOffAndItsTapOpensTheSplash, builds BaseService with a hand-made intent carrying NotifyStatus.NOTIFY_ON. It checks that a foreground notification exists, that the channel "com.zentetro.tools" is registered, that the title is R.string.off_msg, and that the content intent targets SplashActivity. It then restarts the service with a hand-made NOTIFY_OFF intent and expects the foreground to stop. That proves the service reacts to its extras. It never proves any screen sends them, and it stops at the saved intent without opening it.

In NewMainActivity I make the disconnected branch of the status handling start BaseService with NOTIFY_ON. In the connected branch, only when connectTxt still reads "connecting" (a connection the user started), it opens ConnectStatusActivity once and starts BaseService with NOTIFY_OFF. Tying the OFF request to the user-started connection means a status replay does not fire it again. The test can then take real started-service intents instead of inventing them.

The rewritten test signs in, builds the main screen, taps connect_layout, grants VPN consent and idles the main looper. The next started service must carry NOTIFY_OFF, and I keep that intent for later. It then taps to_disconnect_btn, confirms through btn2 of the NormalDialog tagged "dialog", and idles again. The service is built from the next started-service intent, which should be the ON request, and the title and channel are checked. The saved splash intent is then actually launched with IS_ACCEPT_PROROCOL set, so the splash does not stop at the protocol prompt. After clearing earlier started activities, the next screen must be NewMainActivity. Finally the kept OFF intent is replayed into the same service, and the foreground must stop.

Because the test now goes through real screens, leftover state matters. The test base probably needs to reset the LocalBroadcastManager instance, the click throttle timestamp and OpenVPNService's status before each test. Otherwise a previous test's receivers, a throttled click or a stale connected status could skew which service intent comes next. The explicit non-null check on the notification can go, since reading its title already fails if it is missing.